The account screen no longer builds against the shared code it depends on. The plans service view model, the Google Analytics helper and the chart usage item model have all been reworked, and this fragment still uses the old call shapes. It sets the campaign, sends navigation, click and offer-selection analytics events, and builds and relabels the usage chart items. I want the fragment to compile against those reworked APIs and keep its exact current behaviour. Campaign handling, the analytics event contents and the chart values, units and colours should all stay as they are.

Today the fragment reads an optional campaign argument and then always calls plansServiceViewModel.setCampaign(campaign). The comment above that call notes that it runs even without an argument, so the view model receives the previous value, initially "". The fragment also sends analytics events. The toolbar profile and notification icons call googleAnalytics.clickNavi with actionSecond and actionThird. The plans entry calls click with interactionType. Both offer paths call selectContent with interactionType and an items list holding a single "benefit_name" pair. Finally, the usage chart code copies items with valueLabel and builds an accumulator seed with label, valueLabel and color.

The rework of the shared types has probably changed all of these names. The plans view model now exposes campaign as an assignable property. PlansFragment already does the same with plansViewModel.campaign. The analytics helper's parameters are now naviElement and naviPosition for navigation clicks, and interaction and params for content events. FlexiPlanViewModel follows the same contentType/interaction/params naming. The chart item's fields are now valueString, type and colorId. Nothing in this fragment's logic is wrong. It just refers to names that probably no longer exist, so it won't compile.

I'll keep the calls with named arguments and only rename them, rather than switching to positional arguments. Positional calls would compile as long as the order happens to line up. But contentType, interaction and params are easy to mix up, and named arguments make a reorder in the helper fail at compile time instead of quietly swapping values. For the campaign, I'll assign the property directly instead of adding a setter wrapper, to match PlansFragment. I still need to check whether the property has a custom setter that does more than store the value. The old setCampaign might have triggered work, and that should carry over.

The edge cases are about keeping what already happens. The campaign is still assigned on every run, including when ARG_CAMPAIGN is missing, so the comment's "previous value, initially \"\"" behaviour holds. The usage mapping keeps its branches. When the outer condition holds and item.value >= 1024, units switch to the GB string and the value is divided by 1024 and formatted with stripToString(2). Otherwise the rounded integer is used. Only the target field name changes, to valueString. The fold seed keeps value and totalValue at 0f, valueString at "", the passed-in units string, the s label (now under type) and colorId. The maxValue != -1 accumulation after it is untouched. The benefit_name fallback to "" for a null offer title or titleEn also stays.

Other places need the same treatment, and some are already being adjusted. PlansFragment now assigns the campaign property, and FlexiPlanViewModel uses the new analytics parameter names. ChartColor now hides colorIdForDetailed behind getColorIdForDetailed(), so any caller that reads that field directly needs a look. BrazeCardDisplayableItem builds CardContent with the new field names, and this fragment reads cardContent.titleEn, cardContent.subscribe and cardContent.offerId, which I should check against the CardContent definition. Any other caller of clickNavi, click or selectContent in the project probably needs the same renames.

A test should check that the reworked calls still carry the same values. Tapping the profile icon sends the IconMemberInitials element with the top position, and the notifications icon sends Notifications with top. The plans entry sends the Plan content type with the Start interaction. Selecting an offer sends the Offer content type, Select, and a "benefit_name" param holding the title, or "" when the title is null. For the chart, a value of 1024 or more should come out in GB with up to two decimals when the outer condition holds, and otherwise as a rounded integer, both in valueString. The view model's campaign should equal the argument, or the prior value when the argument is absent.